Several list screens check for the "no more data" response by comparing the status code to a bare 201. That meaning lives only in the reader's head and is repeated across activities. Each screen should instead state plainly that it is checking for "no more data", so the intent is clear and the value can't drift.

In UserCouponsActivity, onRequestFailure handles GET_MY_COUPONS_LIST by comparing failure.getStatusCode() to 201. When it matches and currentPageNum is 1, it calls clearAllData(). The same literal check appears in UserIntegralActivity, QualificationListActivity and UserDeliveryAddressActivity. Nothing at these sites says that 201 means the server has no more pages, so a reader has to guess.

I'll swap the literal for a named constant, StatusCode.NOT_MORE_DATA, from the http package, and import it in each activity. A shared constant beats a private field in each class because every screen depends on one server convention. The constant must keep the value 201, or the paging behaviour changes quietly. A check should confirm that StatusCode.NOT_MORE_DATA equals 201. The clear-on-first-page path and the behaviour for other codes stay as they are. Any other remaining 201 comparisons in the project still need a look.